The generated-style binding classes for list items, video items, action panels and forms call their data-binding base class through short, unclear names such as e0, p0, h0, n0, T and o0. Nobody reading a binding can tell which call maps the view tree, which watches a LiveData slot, which schedules a rebind or which receives the bound variable. This makes dirty-flag bugs slow to trace and review risky. The bindings should call the base class through its descriptive API names so they read like ordinary data-binding code, with no change in runtime behaviour.

The list item binding works, but it is hard to follow. The secondary constructor builds its view array with ViewDataBinding.e0(component, root, 4, …). Inside the bind pass, each dirty-mask block calls p0(slot, liveData) before reading the value: slot 0 for currentPage, 1 for imageVisible, 2 for secondaryVisible, 3 and 5 together for first and last position under mask 0x1A8, 4 for items, and 6 for itemsEmpty. invalidateAll sets mDirtyFlags to 0x100 and calls h0(). setModel ORs in 0x80, calls T(7) and then h0(). The init block calls n0(root) before creating its listeners. The variable entry point is o0(variable), which casts to PagedListState and calls setModel. None of these names says what it does, so every review means working out again which base method is meant.

From how they are used, the meanings are fairly clear. e0 returns the bindings array from component, root, count and ids, so it is mapBindings. p0 pairs a field id with a LiveData, so it is updateLiveDataRegistration. h0 follows a dirty-flag write, so it is requestRebind. T(7) fires for the model property, so it is notifyPropertyChanged. n0(root) runs after clearing tags, so it is setRootTag. o0 is the variable setter, so it is setVariable. I want each call site to use the descriptive name and leave everything else alone. The base class probably exposes these names already, because the sibling video, action-panel and form bindings are switching to mapBindings, updateLiveDataRegistration, setRootTag, invalidateAll and executeBindings at the same time. I still need to confirm each one resolves.

The one change that is more than a rename is the variable setter. The descriptive override takes a variable id as well as the value. So o0(variable) becomes setVariable(variableId, variable), and I have to match that signature or the override will not compile. The body stays as it is: cast to PagedListState?, call setModel, return true. Since this binding has a single variable, that keeps today's behaviour. Whether it should check the id is a separate question worth a look, not part of this rename.

I am leaving f0 under its current name in this file. Its role as the field-change callback is plausible from the sibling comments, but I have not verified it against the base class, and a wrong guess would silently break an override. The masks, slot numbers, the shared first/last-position mask, and the itemsEmpty branch bits all stay as they are, and so do their comments. Some comments in the sibling files still mention p0, f0 and W after their code is renamed. Those should be updated in the same sweep so the prose matches the calls.

A test should pin down that nothing behaves differently. After setting a model, every bound view must reflect its LiveData values. Changing each watched LiveData, slots 0 through 6, must trigger a rebind that updates only the dependent view. Setting a new model through the variable entry point must still notify property 7 and rebind. A compile of all binding classes against the base class is the first check that every renamed call and the new setVariable override resolve.